When a care subscriber who has never opened care registers a hub that the server reports as having a care subscription, the app should tell them that care is now active. It should show the activated popup, with the subtitle ending in the pet's name. The popup's button should take them straight into care. Today nothing in the app reacts to that server response at hub registration, so the user gets no sign that care switched on. The start-of-app care tests also do not cover this path, and a regression could slip through unnoticed.

Right now, when RestClient creates a hub, the enqueue callback stores the remote id on the hub and updates it through HubDataManager, and that is all it does. The remote response carries fetch_care_subscription, but the client ignores it. The home tab presumably already knows how to check the subscription and show the activated popup when the "trigger.event.care.introduce" event arrives. Nothing posts that event when a hub comes back from the server with care, so the popup never appears on this path.

The fix I want is small. In the createHub success callback, after the update, I post "trigger.event.care.introduce" as a sticky event. I only do this when remote.fetch_care_subscription is Boolean.TRUE. The field is probably a nullable Boolean, so comparing with Boolean.TRUE.equals treats null and false the same way. The event has to be sticky because the callback can run before the home screen is subscribed, and a plain post could get lost. I could have the home tab poll the subscription itself after every sync. But the server already tells us at the moment of registration, and reusing the existing introduce event keeps the popup logic in one place.

For the test, CareStartTest already drives the app from Start as a subscriber who never opened care. I add a case that signs in and builds a Hub with a key, address, firmware version and model. It creates the hub through HubDataManager obtained from the Injector, then runs SignedIn.runAccountSync so the hub gets sent to the stub server. The stub server probably needs to answer that creation with fetch_care_subscription set, and that part still needs a look. The test then waits for CustomActivity and checks that care_subscription_activate_subtitle ends with "Biscuit", which is presumably the stub pet's name. It clicks care_subscription_activated_button and waits for CareActivity, which pins down the whole path from registration to care opening.

The new test needs imports for Activity, CustomActivity, SignedIn, Hub and HubDataManager. I also widen the class comment to mention the activated popup.